Several adapters cast the result of `helper.getView(...)` explicitly, for example to `JzvdStd` or `ImageView`, when passing it to a typed variable or to a `GlideUtil` method. These casts are redundant because `getView` already returns a generic type inferred from the target. They add noise, set off redundant-cast warnings, and keep imports alive only for the cast. The adapter code should read cleanly with no change in behaviour.

In `UserPostListAdapter`, the video branch assigns `(JzvdStd) helper.getView(R.id.vd_video)` to a `JzvdStd` local. The picture adapter's `convert` passes `(ImageView) helper.getView(R.id.iv_picture)` into `GlideUtil.loadRoundCorner`. `BaseViewHolder.getView` is generic in the return type, so the compiler infers the target type from the assignment or the parameter, and the explicit casts do nothing. Dropping them leaves the `android.widget.ImageView` import in this file unused, so I delete it too. `View` is still needed for the click listener. The same pattern appears in `ScoreGoodsAdapter`, where `GlideUtil.loadGeneralImage` takes `(ImageView) helper.getView(R.id.iv_gif)`, so I clean that up and drop its import as well.

The one thing to check is that the `GlideUtil` parameters are typed as `ImageView` and are not overloaded in a way that makes inference ambiguous. If they were overloaded, the casts would be doing real work. The runtime cast happens at the same point either way, so behaviour stays the same and there is nothing new to test. A compile plus a quick check that images and videos still bind in these lists is enough.